When viewpoints are exported to the VIEWPOINT markup, the position values come out with a comma as the decimal separator on devices whose locale uses one, for example "1,5 2,0 3,25". Readers of the file expect dot-separated decimals, so those viewpoints cannot be parsed back. Positions need to be written with a dot whatever the device locale.

The serializer builds the position attribute by running posV3d.x, y and z through decimalFormat. A DecimalFormat picks up its symbols from the default locale unless it is built otherwise. In locales such as German or French the fractional separator becomes a comma, so the attribute ends up with commas inside values that are separated by spaces. Any parser expecting standard floats then fails or misreads them. The orientation values are joined directly from a4d's fields, which means they go through Java's locale-independent float-to-string conversion. They probably don't have this problem, so I'll leave them alone.

I could rebuild decimalFormat with explicit Locale.US symbols wherever it is declared. The smallest fix that can't miss a call site, though, is to replace ',' with '.' on each formatted coordinate. This is only correct if the pattern has no grouping separator. Otherwise a value like "1,234.5" or "1.234,5" would come out wrong, so I still need to check how decimalFormat is defined. A test should format a position under a comma-decimal locale and check that the output uses dots, including for negative values.